The multi-photo picker has two problems. Opening it with a multiple-pick action other than plain "ACTION_MULTIPLE_PICK", such as "ACTION_MULTIPLE_PICK_FOR_VIDEO", should still let the user select items even though that mode has no footer strip. Also, when the grid fragment is detached and reattached, its new view should show the media again instead of staying empty.

I am adding two tests to MultiPhotoSelectorActivityTest. The existing helpers open, picker and pick let me start the picker with an action and limits (1 and 15 here) and tap a MediaItem. The first test uses "ACTION_MULTIPLE_PICK_FOR_VIDEO". The picker probably ties selection to the footer strip that only the plain multiple-pick mode builds, so with no strip a tap either fails or is dropped. The test pins the outcome: after picking item a, gridFragment.getSelectedPhotos() holds exactly one entry. It does not check how the picker handles the missing strip, so the fix can go wherever the action is handled. The selection should be kept whether or not a strip exists, rather than having each action build its own strip.

The second test detaches and reattaches gridFragment with commitNow, then uses waitFor until the new view holds views tagged with a MediaItem. On reattach the fragment gets a fresh view. It probably does not feed its already-loaded media into that view, or it skips the reload because it thinks loading is done, which leaves the grid empty. I want the new view to be filled every time, from data already held or by loading again. Waiting, not asserting right away, allows the load to finish asynchronously. I still need to check how the fragment keeps its adapter and whether it holds a reference to the old view.